IDs from generateTimestampId collide. Two calls in the same millisecond return the same ID, and the random suffix varies in length, so different value sequences can concatenate to the same string. IDs should be distinct per call and always the same length.

Right now generateTimestampId formats the current date as yyyyMMddHHmmss and then appends ten values from nextInt(100). The Random is seeded with System.currentTimeMillis(), so any two calls inside the same millisecond replay the same sequence and produce identical IDs. The existing comment even admits this. Separately, each value is appended without padding, adding one or two digits. That makes the length vary, and it lets different sequences collide: 7 followed by 42 and 74 followed by 2 both become "742".

I'll drop the explicit seed and use a default-constructed Random, which gives separate instances different sequences. I'll also zero-pad each value to two digits with String.format("%02d", ...). The suffix becomes exactly 20 digits, so the full ID always has 34 characters. I'll update both comments to say this. Callers that parse or store these IDs probably assume a variable length and still need a look. A test should check that every ID is 34 digits long and that many back-to-back calls give distinct values.